On a feed reply card, taps go to the wrong places. Tapping the user opens the reply's id instead of the author's uid. Liking sends the author's uid instead of the reply's id, and with the type "feed" rather than "feed_reply". Opening the quoted feed passes the feed type where the reply's id belongs. Replies now appear among home feed items, so each tap must act on the right user, reply and feed.

The reply card's bindings read a separate replyId field from HomeFeedResponse.Data. They hand that to the user click and give the uid to the like click. The feed click gets feedType as its third argument. This looks like the fields were crossed. A reply entity from the home feed carries its own id in id, has feedType feed_reply, and has the author in uid. So the fix is to bind the user click to uid, the like to id with the reply's feedType, and the quoted-feed click to the feed's id and uid plus the reply id. That reply id is probably there so the feed screen can find the reply. Rather than keep replyId and fill it from somewhere else, I drop it from Data, because id already holds the reply's id.

The layout expressions for ItemFeedReplyBinding need to change to match, and anything else that reads getReplyId still needs a check. In the test, the reply's JSON should use id and feedType feed_reply. The test should pin down the exact handler calls, "user:7", "like:71,1,feed_reply" and "feed:5,9,71,true", with copy unchanged. It should also keep checking that a reply with no quoted feed or device hides those parts.